The configuration key constants have names that contradict how they are used. The "extract" name is called a group but passed as a section, "bcp" is called a section but passed as a group, and the SAP OData page-size setting uses vaguely named SECTION and GROUP constants that duplicate "extract". We want names that match each value's role in the section, group, key lookup, without changing which settings are read.

SapODataSource reads extract.sap.sodata_page in two places, once before building the Prefer header and once after createHttpsConnection. Both calls pass ConfigKeys.SECTION and ConfigKeys.GROUP with a default of 50000, then try Integer.parseInt on the result. SECTION holds the same "extract" string as EXTRACT_GROUP, and neither name tells a reader which argument position it belongs in. I am dropping the generic pair. Both reads will use the shared extract section constant plus a SAP-specific group constant. Keeping SECTION and GROUP as aliases would be less churn, but it would preserve the duplication and the ambiguity. The strings stay "extract" and "sap", so the lookup path, the default and the parse fallback behave exactly as they do now.

The rename has to land everywhere at once. The SqlServerExtractor bcp reads and AppContext.getSourceDateColumn, where "date" sits in the group slot, change alongside this file, and any other users of the old names still need a look before the old constants go. The two duplicated page-size reads could be merged into one helper, but I am keeping this change to the names. A test should confirm that a configured extract.sap.sodata_page value is still picked up and that the page size falls back to 50000 when the setting is absent.